Cached JSON results like notice, banner, menu and promotion lists get their full generic type from a helper class called `md` in `com.ixdario.uaf.offlineauth`, and that name is unclear. These call sites should use the standard Gson type-capture class instead, so the parsing intent is obvious and doesn't lean on an unrelated package.

In ServiceNoticeWidget, the code builds `Type type = new md<JsonResultData<List<ServiceNoticeData>>>() {}.getType()` and then uses that type to parse the cached notice list. It works because the anonymous subclass keeps the generic argument out of erasure. But `md` is an unclear name in an auth-related package, and nothing about it says it does type capture. Gson's `TypeToken` is the known class for exactly this pattern, it has the same `getType()` shape, and it fits the `java.lang.reflect.Type` variable as-is. So for each call site I only need to swap the import and the class name.

The same `md` pattern appears in ServeNoticeFragment, ServeNoticeDetailFragment, ServeNoticeListFragment, EWalletFragment, CutoffTimeFragment, BannerController, RightMenuFragment, BannerUtil, CustomerHotlineFragment and CreditcardOffersFragment, so I'll change all of them together. Where `AQuery` or `SoftTokenUser` come from that package, those imports stay. Gson probably has to be a declared dependency; I still need to check the build file. A test should pin down that the returned `Type` still parameterizes `JsonResultData` with `List<ServiceNoticeData>`, and that a cached list still parses.